The question cards in the top list take their width from the current screen width, so on a rotated device or in a resized window each card becomes four fifths of the long edge and overflows. Card sizing and margins should come out the same in any orientation, and dp values should convert the same way as in the rest of the app's list and popup layouts.

Today onBindViewHolder sets params.width to DeviceUtil.getScreenWidth(context) / 5 * 4. That value is the current width, so in landscape it is the long side and the card grows with it. The margins use DeviceUtil.dp2px: 14dp outside and 7dp inside, mirrored for the second card. Other screens are moving to the same pair of helpers, getShortSidePixels for the base width and dpToPxRoundedApp for dp conversion. I am switching here too rather than adding an orientation check in this adapter. That keeps every card-style layout measuring from one orientation-independent size with one rounding rule. Probably dpToPxRoundedApp rounds against the app's density, where dp2px and dpToPx may have differed; I should check that before relying on it.

The divide-first order must stay, so a 1082px short side still gives 864, not 865. The margin pattern stays the same, with i == 0 getting 14dp left and 7dp right, and the other card the reverse. A test should fix the width at 864 for a 1082px short side in both orientations, and check the mirrored margins for positions 0 and 1.